In ArrayFragment, a couple of local names make the code harder to read. The permission check takes a parameter called just "s", and a local adapter in getLogView is named "mAdapter" as though it were a member field. Both should have clear names that match the project's naming conventions, and behaviour must not change.

checkPermission(String s) returns true below Android M. Otherwise it returns whether getActivity().checkSelfPermission on its argument equals PERMISSION_GRANTED. The single-letter name says nothing about what is being passed in, so I'll call it "permission". In getLogView, the Record adapter built from databaseOpenHelper.getAllEntry() is stored in a local called mAdapter. The "m" prefix in this class marks fields such as mRecordListView and mRecordListViewTopIndex, so a local with that prefix suggests state that outlives the method. I'll rename it recordAdapter, which also says which adapter type it holds.

Both renames stay inside their own scope: one is a method parameter, the other a method-local variable. No other file or caller needs to change. I don't see any other use of the name recordAdapter in getLogView, though a quick look for shadowing is worthwhile. Since this is only a rename, a test only needs to confirm that the log list and the permission checks behave exactly as before.